The account screen's language picker keeps its open or closed state as a String, although it only ever means shown or hidden. It should be a plain true/false flag, so that callers and tests can open and close the list without a string convention.

`AccountLanguageItem` receives `languages` as a `MutableState<String>`. Each entry in `items` is an Int that indexes both `languageNames` and `supportedLocales`. The item remembers a lambda, keyed on focus, model and tag, that calls `selectLanguage(focus, model, tag, languages)`, and passes that lambda to the `TextButton`. Since the state only records whether the language list is showing, I am changing the parameter to `MutableState<Boolean>`. This means whoever creates the state, probably the account screen, and whatever reads it to show the list must switch to a Boolean as well.

I am also replacing the anonymous lambda with a named click object, `LanguageSelectClick`, which holds focus, model, tag and the flag. A named type is easier to inspect and test than a closure. Any remaining callers of `selectLanguage` need a look. The remember keys stay as focus, model and tag, and `languages` is still not among them. That is probably fine as long as the state instance is stable for the item's lifetime. A test should check that tapping an entry applies the locale at that index, clears focus and sets the flag to false.